Voicemail rows in the list sort in the wrong order and cannot be filtered by the date text users see. Sorting should be chronological, and typing part of the displayed received date (year-month-day hour:minute) into the filter should find the matching messages.

Today `VoicemailListData` feeds `getReceivedDate().toString()` into both `setFilterIndex` and `setSortIndex`. `Date.toString()` yields text that starts with the weekday and month names and puts the year at the end. Sorting that string lexicographically orders rows by weekday name, not by time. Filtering only matches that verbose form, which is probably not what the list shows. I want to build one string per row in "yyyy-MM-dd HH:mm" form and use it for both indexes. That format sorts lexicographically in true chronological order down to the minute. It should also match the displayed date, though I need to check that the rendering code really uses this pattern.

I create a new `SimpleDateFormat` for each row rather than sharing a static one, because the class is not thread-safe and one instance per row is cheap enough. I also need to import `java.text.SimpleDateFormat` if it is not already there. The formatter uses the default time zone, which is probably what the display uses too. A null received date would throw here, as `toString()` already does, so that behaviour is unchanged. Two rows in the same minute compare equal. Tests should check chronological order across month and year boundaries, and that a partial string like the year-month prefix filters correctly.